The feed ad views keep doing their manual per-frame layout forever, even after they leave the screen. Detached views keep doing work every frame and are never released. In FeedAdView there is also a second bug: the ad that was just loaded is destroyed right before it is shown, while the ad it replaces is never cleaned up. The per-frame work should run only while the view is in a window. Each new ad should be shown intact, and the old one should be released.

Right now setupLayoutHack posts an anonymous Choreographer.FrameCallback. Its doFrame calls manuallyLayoutChildren, dispatches the layout event, and then posts itself again. Nothing ever cancels it, so the loop runs every frame for the life of the process. It also holds the view, so a detached FeedAdView or DrawFeedAdView can't be collected. To stop the loop I need a handle on the callback, so I keep it in a layoutHack field. In onDetachedFromWindow I remove it. In onAttachedToWindow I remove any pending one and post a fresh one. Removing first keeps a re-attach from running two loops, since setupLayoutHack probably already ran from the constructor (DrawFeedAdView calls it there). Choreographer.removeFrameCallback rejects a null callback, so this only works if layoutHack is set before the first attach. For FeedAdView I still need to check where setupLayoutHack is first called. DrawFeedAdView has the same loop and needs the same fix.

The second issue is in _showTxFeedAd. It calls adView.destroy() on the very view it is given, and that is probably the fresh ad from onADLoaded. So we destroy what we are about to show. The previous txFeedAdView is then overwritten without being destroyed. The right place to release the old ad is onADLoaded, before txFeedAdView is reassigned. _showTxFeedAd should only clear the container and show the new view.

A test should check that after detach no more frame callbacks run. It should check that re-attaching resumes exactly one loop. It should also check that a second load destroys the first ad and shows the second one without destroying it.